The customer-service dialog no longer builds. `DramaRouterPath` is now reached directly rather than through an `instance` accessor, and this dialog still goes through `instance` for the user path and the drama path. One of the byte-array literals passed to `StringDecoder.decode` also holds a value that does not fit in a Kotlin `Byte`, so it is rejected at compile time. The dialog should compile again and keep opening the same routes, with the same arguments, that it opens today.

The dialog builds an ARouter fragment in two places. In one it passes `DramaRouterPath.instance.buildUserPath()` as a string extra. In the other it passes `DramaRouterPath.instance.buildDramaPath(it.commodityId)`. Other callers in the module are already being moved from `DramaRouterPath.instance.X` to `DramaRouterPath.X`, for example `getWithdrawPath`, `openWithdrawPage`, `navigateToVip` and `navigateToPurchase`. That means `DramaRouterPath` is now used as a singleton object, probably with no `instance` member any more. I change both call sites here to call the methods on `DramaRouterPath` directly. I keep the method names and the `commodityId` argument exactly as they are.

The second problem is in the key array of the first `build(...)` call. It contains the literal 130, which is outside the range of `Byte` (-128..127), and `byteArrayOf` will not accept it. The fix is -126, which has the same 8-bit pattern as 130. The bytes handed to `StringDecoder.decode` therefore stay exactly the same, and the decoded route does not change. I only touch that one element. I leave every other byte in both arrays alone, and I don't try to interpret their contents.

No other logic in this file changes. The `withBoolean` extras and the surrounding flow stay as they are. I should still check the rest of the project for remaining `DramaRouterPath.instance` or `DramaStringUtil.instance` uses, and for other byte literals outside the signed range. A useful test would confirm that the module compiles. It would also check that the fragment built here receives the same route and the same user and drama path extras as before, which shows the byte fix preserved the key.